The mod's namespace string "flintprogression" is typed out by hand in each registry and tag helper: items, creative tabs, loot modifier serializers, and item tags. If the id ever changes, or one copy gets a typo, registrations end up in the wrong namespace without any warning. Every one of these places should follow the main mod class's id.

Right now ModItems builds its DeferredRegister.Items with createItems("flintprogression"). ModCreativeTabs, ModLootModifiers and the tag helper in ModTags also pass that literal. All of them work today, but each is a separate copy of the mod id. A mismatch would not fail to compile. It would just register items or resolve tags under a different namespace. The main class FlintProgression probably already exposes MODID, since the annotation and entry point need it, so I'll reference FlintProgression.MODID everywhere instead of adding a new constants holder.

Each registry file needs an import of com.obnobex.flintprogression.FlintProgression. That class must not pull these registries back in during static initialisation in a way that leaves MODID unset. A compile-time constant String avoids that, but it still needs a look. The item names such as "flint_shard" stay as they are. A check should confirm that registered ids and tag keys still resolve under flintprogression, for example flintprogression:flint_shard and the banned_from_loot tag.